When the SDK broadcasts the "no more offers" action for brand connect, the brand connect manager should always be told that offers are no longer available. Today this only happens when an offer wall listener is registered, so apps without a listener keep showing brand connect offers as available.

In the receiver's branch for the ACTION_BRAND_CONNECT_NO_MORE_OFFERS action, the listener null check is part of the else-if condition. Because of that, the whole block, including the call to brandConnectManager.setOffersAvailable(false), runs only when manager.offerWallListener is non-null. Whether a host app registered a callback should have nothing to do with the manager's own availability state, but right now it gates that state.

I'm moving the listener check inside the branch. The branch then matches on the action string alone, calls onNoMoreOffers only when a listener exists, and always reaches the existing brandConnectManager null check and the setOffersAvailable(false) call. I'm not reordering the calls or touching the earlier branches. A test should send this action with no listener set and check that the brand connect manager reports no offers. It should also check that a registered listener still gets onNoMoreOffers exactly once, and that a null brandConnectManager doesn't throw.